The request constructors in the portfolio code pass a bare 0 as the HTTP method and name the URL parameter `str`. Readers have to know Volley's method numbering to see these are GET requests. The constructors should state their method and argument meaning plainly, with no change in behaviour.

Right now `PortfolioRequest` calls the `StringRequest` super constructor with the literal 0 and a parameter called `str`. The comment above that call says it is a GET, but the code itself doesn't. The same pattern shows up in `FragmentTokenRequest`. In Volley, `Request.Method.GET` is the constant with value 0, so using it leaves the request exactly as it is. It just makes the intent readable and stops someone from "fixing" a number they don't recognise.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` instead of 0. I'll also rename `str` to `url`, since that's what `StringRequest` expects in that position. Callers pass arguments by position, so the rename doesn't affect them. `FragmentTokenRequest` gets the same treatment so the two stay consistent. I still need to check that it can resolve `Request` too. No new behaviour needs testing; it's enough to confirm that `getMethod()` on a constructed `PortfolioRequest` still reports GET.